In the service chart settings, when the connections chart is chosen and a custom scale is selected, the custom scale field shows the wrong number. It should show the plain connection count that will actually be applied, so the displayed value matches the real setting.

Right now setCustomSelection reads the selected item from cbxScale, and if it is a custom scale with chart type index 0 (connections) it shows s.scaleNum / 1000. The combo holds bandwidth scales, though. Apply probably takes the connection value from getScales() at the same index, so dividing a bandwidth number by 1000 only approximates the real connection scale. The text field can then disagree with what gets applied.

I'll keep the isCustomScale check on the combo item, so selected items without a custom flag are still skipped. Then I'll look up getScales().elementAt at cbxScale's selected index and show its scaleNum with no division. This relies on getScales() lining up with the combo's entries by index, which I still need to confirm, along with how apply reads it. A test should select a custom scale while on connections and check that the field shows the connection scale's own count.